The MusicBrainz part of a Library Doctor finding card does not work. The section leans on small helpers that nothing provides: for reading the search state, drawing a warning line, drawing a candidate release, and reading the status text. The search button and the "Use This Release" action it calls are also never written, so the section cannot be built or used. A user should be able to search musicbrainz.org for an album and search again. They should see failures and candidate releases, and be able to pick a release. Picking one opens the fix review, or explains plainly why no fix is possible.

Right now MusicBrainzSection is private and calls a set of helpers that have no definition here: readLookupState around the collected remote state, warnLine for a failed search, releaseRow for each candidate, and getLookupText for the status line. It also builds a click handler that calls applyLookupResult, and it needs a search button, but neither exists. Until those calls point at something real, the section is dead weight on the finding card.

Most of the wrappers are not worth writing. Reading the map is just doctor.remote.state.collectAsState().value[finding.id], which still gives null for a finding with no search and still recomposes on every change. The status line is just statusMessage.value. For the warning I'll use LibraryDoctorScene.WarnLine, so a failed lookup looks like the other warnings on the scene. I still need to confirm that it is reachable from here with that signature. The release row is bigger: a title and artist line, a context line, a track-count mismatch warning, an open link and the use button. It belongs in LibraryDoctorActions as an internal releaseRow beside the other action code, and this section will call it by that qualified name. I'm also making the section internal, because the scene probably has to place it from outside this file.

The search button gets its own composable, renderMusicBrainzButton. It takes the search state, the status holder, the coroutine scope, the doctor state and the finding. Its label is "Find on MusicBrainz…" when no search exists yet and "Search MusicBrainz Again…" once one does, so it also reads correctly after a failed or empty search. Clicking it clears the old status message and launches doctor.remote.search(finding) in the section's scope. It stays disabled while the state is Searching, so requests can't stack up. It is also disabled whenever doctor.stopCheck() is true, so a search can't start while the doctor is stopping.

applyLookupResult is a plain function, so the remembered lambda in the section can call it. It asks LibraryDoctorPlanner.plan for a plan from the finding, the checked tracks, files and disk, and the chosen release. A ReportOnly status puts DoctorMessages.noFixReason(reason) into the status line instead of opening anything. A Ready plan is turned into rows through LibraryDoctorController.rowsForPlan, using the checked file paths and the root. The files could have moved since the check, so rows can come back empty. In that case the user gets a line telling them to check the files on the card, not an empty review. Otherwise doctor.writeGate.showFindingRows(rows, finding.check, finding) opens the review. I need to check whether FixStatus has other variants. The when on it is a statement, and any other case either falls through silently or stops the build.

Edge cases: when the finding changes, statusMessage is keyed on finding.id, so a stale message from another album never shows. An empty Results list still draws its own line, not nothing. Any state the when doesn't handle, including null, draws nothing. The new imports sit in the middle of the existing androidx block, which works but could be tidied later.

Tests should pin down the following. The button label depends on whether a search state exists, and the button is disabled both during Searching and when stopCheck is true. A click clears the previous status message. In applyLookupResult, a ReportOnly plan sets the noFixReason text and opens no review. A Ready plan with no rows sets the "could not be found again" message. A Ready plan with rows calls showFindingRows with the finding's check and the finding itself.